The profile picker's click action still refers to the old profiles state type, ProfilesUiState. The sheet code now reads and passes around ProfilesScreenState. The click handler has to accept that same state holder, so that selecting a profile or opening the PIN sheet builds and behaves as before.

ProfileClickAction is a no-argument lambda class. It holds the profiles state as f2_2<ProfilesUiState>, together with the selection callback, the selected card model, the selected-profile holder, a coroutine scope and the sheet state. ProfileSelectionSheet's unwrapState now takes and returns ProfilesScreenState, and the state that the sheet content receives is probably an f2_2<ProfilesScreenState>. That means this action's field type and constructor parameter no longer match what callers hand it.

The fix is narrow. I change the generic argument on both the $profilesState field and the constructor to ProfilesScreenState, and leave the other parameters, their order and the body as they are. I could also keep an alias for the old type, but that would leave two names for one state. Any other place that still names ProfilesUiState probably needs the same rename. A test should click a profile both with and without a PIN, then check that the callback fires or that the sheet expands.